The ParticleSystem builder methods have names that do not match what they configure. addPositionRange sets velocity components, addSpin sets acceleration, addAlpha sets the initial rotation angle, addScale sets rotation speed, and so on. Anyone reading the star effect in PaintView's touch handling, or any other particle call site, is misled. The builder methods should be named after what they actually do, and every caller should be updated to match. The visual effects must not change.

In PaintView, the down and move touch branches each build a complex_stars ParticleSystem. Each chain calls addPositionRange(-0.2f, 0.2f, -0.2f, 0.1f), addSpin(0.00001f, 90), addAlpha(0, 360) and addScale(200). In ParticleSystem, these wrap PositionModifier, SpinModifier, AlphaModifier and ScaleModifier. Going by their parameters and comments, those are really speed by x/y components, acceleration with an angle, initial rotation range and rotation speed. addRotation and addRotationRange are really speed and speed-plus-angle ranges, and addScaleRange is a rotation speed range. The misleading names come from these mismatched labels.

I am renaming only the public builder methods and their parameters: addSpeedByComponentsRange, addAcceleration, addInitialRotationRange, addRotationSpeed, addSpeedRange, addSpeedAndAngleRange and addRotationSpeedRange. I am leaving the modifier classes alone. Renaming those too would be a wider, riskier change, and the class names still need a separate look. Because the methods are renamed rather than aliased, every caller has to change in the same pass, or the build breaks. That covers PaintView, PaintTouchListener and SparkleTimer, and anything else found by search. All arguments stay exactly as they are, including the same-value min/max passing in addAcceleration. A test should confirm that each renamed method adds the same modifier type with the same arguments as before, so the behaviour is unchanged.